The push-notification handling has tests for tapping a notification and opening the right screen, but two ordinary delivery cases have none. In the first, a notification arrives with a title and no body. In the second, a data message carries an image URL that cannot be loaded. In both cases the user should still see exactly one notification, with the title shown and nothing left out silently. Tests should pin this down so that a change to message parsing or image loading cannot quietly drop these notifications.

The existing test in MyFirebaseMessagingServiceTest builds a receive intent with bundleOf and hands it to service.handleIntent on a background thread, which it then joins. It checks the activity that nextStartedActivity reports and the KEY_ID extra. Nothing checks what ends up in the NotificationManager when a message is incomplete or its image is broken. Those are the cases where a null body or a failed download could stop the notification from being posted, so I want tests that read Robolectric's shadow of the NotificationManager directly.

For the title-only case I send a notification-style message, with "gcm.n.e" set to "1" and only "gcm.n.title". I then assert that allNotifications holds exactly one entry whose EXTRA_TITLE is "Treasure map". Using single() also catches duplicates, not just absence. For the image case I send a data message with title, body and an imageUrl made from server.viewsBaseUrl() plus a path that probably does not exist on the test server, so the fetch fails over a real request instead of a fake one. The image load is probably asynchronous, so the notification may be posted after handleIntent returns. For that reason I wait with runUntil from ViewsProgram and assert its result with assertTrue before checking the title. A plain immediate check could be flaky.

I keep the same thread-and-join pattern as the existing test so all three tests exercise the service the same way. Each test gets its own message id so they stay independent. I don't expect the production code to need changes for this, but if either test fails, the fix belongs in the service's build path rather than in the test. These new tests need two more imports, runUntil and assertTrue.